On the block search screen, typing a query quickly (for example "古" and then "古荡") can leave the wrong blocks in the list. A reply to an earlier query can arrive late and add to or replace the results for the latest one. The list is also emptied the moment a search starts, so scrolling while a request is still out can misbehave. The list should end up showing only the blocks that match the text currently in the field, and scrolling should keep working while results load.

Right now `requestHousingServer` clears `housingList` as soon as a request goes out, but it does not tell the adapter. The adapter holds that same list instance, so while the request is pending the RecyclerView still believes its old rows exist. A scroll that binds new rows then probably reads positions that are no longer there. When replies come back, each one appends to the list in `onCode0`. With two overlapping searches, the older query's blocks either mix with the newer ones or land last. One fix would be to cancel earlier requests, but the request is tagged with `context`, so cancelling by tag would drop everything the screen has in flight. Instead I'll keep the old results until a reply arrives. A reply is dropped unless its `key_word` equals the field's current trimmed text; otherwise it clears the list, refills it and passes it to `setNewData`. If the user retypes the same query, both replies are accepted, which is harmless because their content is the same.

The test runs on a short screen so that only two of the three initial rows are laid out. It types both words back to back and scrolls while the requests are out. It then waits for a single result and pauses so a stale reply has time to arrive. Finally it asserts the list is exactly "古荡新村". I'll also add a trailing "." keypress to the existing weighing test, probably to pin down that the recorded weights stay the same.